The criteria editor view model declares its observable state with a type named z_2. Values are read through d() and written through i(). These names are unclear, so it is hard to tell what the fields are or how the screen updates. TypefaceProvider and ContinuationContext are imported from the common and execution packages, which do not match the app.typeface and app.coroutine packages the other wizard view models are moving to. The editor should use the standard androidx live data type and its named accessors, with imports consistent across the wizard. Its behaviour must not change.

Today CriteriaEditorViewModel keeps three observable holders of the unclear type z_2: actionsLiveData, hostLiveData and criteriaLiveData. actionsLiveData starts with a CriteriaActionsUiModel of (false, false, true). hostLiveData is cast from typefaceProvider.liveData. criteriaLiveData starts empty. isNameAvailable, clearErrors and validateName read these holders with d() and write them with i(). The import of z_2 already comes from androidx.lifecycle, and the logic is a read, copy and write of the current value. So this is plainly MutableLiveData, with d() as getValue() and i() as setValue(). I want the code to say that directly.

The need is readability, plus consistency with the files around it. ToggleViewModel, ItemViewModel and WizardActionDispatcher are getting the same treatment. They use MutableLiveData, and they import TypefaceProvider from app.typeface and ContinuationContext from app.coroutine. This file still imports from common and execution. If I left it alone, it would disagree with its neighbours about where those types live. So I am updating both the live data type and those two imports here.

I am mapping i() to setValue(), not postValue(), and that choice matters. validateName writes a first copy of the actions model, using mask 6 and the result of isNameValid. It then immediately reads the holder back and builds a second copy, using mask 5, from that fresh value. That only works if the write is synchronous. postValue would defer the update, and the second read would see the stale model. clearErrors also sets the value before it fires the refresh through store.execute with a WizardActionDispatcher of kind 1. That dispatcher probably writes the second flag back. Keeping setValue keeps that ordering.

The null handling has to survive unchanged, because getValue() returns null before anything is set. isNameAvailable still treats an unloaded criteria list as EmptyList. validateName still falls back to EmptyList when criteriaLiveData is null. It also still guards each read of actionsLiveData with a null check, and if the holder is empty the comments say the path throws. clearErrors still writes null when there is no current model. I am leaving the local variable name z_2Var as it is. Renaming it would be cosmetic and would widen the change without changing meaning.

Beyond the files already moving, I still need to check every other caller and subclass that touches these fields. That includes the fragments observing actionsLiveData and criteriaLiveData, and ToggleBase. TypefaceProvider must really expose liveData under app.typeface, since the cast here depends on it. Any remaining imports of the old packages elsewhere in the wizard would stop the build, so I will search for them.

A test should run with an instant task executor so that setValue works off the main looper. It should pin down the initial actions model of (false, false, true). For validateName it should cover the three cases the comments describe: one criterion with a blank name gives a true second flag, a duplicate name gives false, and no criteria with a blank name gives false. It should also confirm that clearErrors leaves the actions holder with a model, copied with mask 3, before the refresh reply arrives. Finally, isNameAvailable should treat an unset criteria list as empty.